When a fiscalization request finishes after the user has already left the fiscalization page, the app should not crash or try to show a message on a page that is gone. The confirmation should simply be skipped. Users often navigate away while the device is still working.

Both completion callbacks on this page run on the UI thread after the device work ends. They call getString(...) and MainActivity.sb(getView(), ...) without checking that the fragment is still around. If the page was left in the meantime, getView() returns null, and getString on a detached fragment probably throws, so the late confirmation becomes a crash. The "ROMANIA" reply path builds its message from getString plus res. I guard that path on getView() != null before building anything, so a departed page gets no message, just as a non-matching reply does.

The plain "ok" path becomes a call to an sb overload that takes the resource id. That moves the string lookup and the null-view handling into one shared place. The same pattern is repeated across the other report pages, so I make the same switch there instead of adding a local check to each one. I still need to confirm that this overload resolves the string only when the view is present. initFMNumber() keeps running regardless. A test should leave the page before the device replies and check that nothing is thrown and nothing is shown.